Errors that arrive after a stream has already terminated are currently sent to a separate UndeliverableErrors reporter in SerialTerminal. They should go through the standard RxJava global error hook, so applications that install a handler there see these late errors consistently.

Both addErrorSubscriber and its Observer counterpart in SerialTerminal call error.addThrowable(throwable). That call fails once the AtomicThrowable has been terminated. In that branch the throwable cannot be delivered downstream, and today it goes to UndeliverableErrors.report. This means a user's handler installed through RxJavaPlugins.setErrorHandler never sees it, and such handlers are the usual way to observe or crash on undeliverable errors. I'll route those cases to RxJavaPlugins.onError instead and import io.reactivex.plugins.RxJavaPlugins. I'll keep the addThrowable and wip logic as it is, and update the comment to name the new destination.

Other callers of UndeliverableErrors probably exist in other files. They need the same switch, and the class may become removable. A test should install a plugin error handler and terminate the error holder. It should then call addErrorSubscriber and the Observer variant with a second throwable, and assert that the handler receives exactly that throwable and the subscriber gets no second onError. Afterwards it should reset the plugins.